Several shared fields on the game screen and the main game class have names that say the wrong thing, and that makes the turn, pause and countdown logic hard to follow. The two booleans read as "saw intro" and "saw tutorial". In practice they decide whether a run is scored and whether it is a practice run. The preferences object is called "game", and the pause-menu selection is called "fade". The sound holder is called "gameData". Every reader has to work out what these fields really do. The names should describe their roles, and the gameplay behaviour should not change.

In the fingerboard's finishTurn, the score is added to the board total only when both GameScreen.sawIntro and GameScreen.sawTutorial are false. The combo also needs score above 100. When sawTutorial is set, the screen resets instead. The fall handler resets the same way under sawTutorial. The menu sets sawTutorial true for the practice button and false for the third button, and it clears sawIntro in both cases. So sawTutorial really means practice mode, and sawIntro really means scoring is suppressed. Nothing in this file uses them as "seen" flags. The names come from a wrong guess about their purpose, and the comments around them repeat that guess.

I am renaming them to scoringDisabled and practiceMode. GameScreen.game becomes prefs, because it is a Preferences object; here it only supplies the "board" texture key. GameScreen.fade becomes pauseChoice, since the touch handler sets it to 0, 1 or 2 depending on the pause button pressed. FingerboardGame.gameData becomes sounds, because every use goes to soundEnabled, landSound, rideSound, tapSound or currentSoundId. I thought about adding accessor methods or a small mode enum. That would touch many more call sites and could change meaning. A plain rename keeps every condition identical, and it is easy to review.

In this class, the board texture load, finishTurn and the fall reset change to the new names. So does the ride-sound volume update, which sets shakeTimer to 0 while moving, falling or finished, and otherwise to level/8/10*2 except at level 8. GameScreen's declarations, its reset and countdown setup, and its pause handler must change together with it. TouchInputHandler's togglePause, its second-finger loop start and its pause buttons must change too, as must MenuScreen's preferences and button handlers. Stale comments that speak of the intro or tutorial being "seen", or of "resuming", should be rewritten to match. I also fix the game-over comment, which says fade where it means board.zoom. Other users of gameData and game elsewhere in the project still need a search, probably including the class that declares the sound fields.

There is no new behaviour to pin down, so the check is that it compiles cleanly and nothing changes. A useful test sets practiceMode and confirms that finishTurn resets instead of adding score. It then clears both flags and confirms that score over 100 adds bonusPoints to combo. Finally it sets scoringDisabled and confirms that no countdown is built on reset.